The main screen's pager adapter declaration does not compile: the build fails in MainActivity. It should compile again with its paging behaviour unchanged, and the note explaining why pages beside the shown one stay resumed should be kept.

In MainActivity, the MainPagerAdapter header ends with a line comment placed after the FragmentStatePagerAdapter(manager, BEHAVIOR_SET_USER_VISIBLE_HINT) supertype call. A line comment runs to the end of the line, so the class body's opening brace sits inside the comment. Kotlin then sees a class header with no body. The getItem and getCount overrides and the getFragmentAt function that follow are left dangling, and a closing brace later has nothing to match, so the compile breaks.

I could simply delete the comment, but it records something useful: the categories page answers "Try again" from any tab because neighbouring pages are resumed. That is the reason behind the behaviour flag, so I'm folding the sentence into the existing KDoc above the class and putting the brace back at the end of the header. The behaviour constant, the fragments list and the three members stay exactly as they are. The main check is that the project builds. Beyond that, the adapter should still report getCount as 0 when fragments is null, and getFragmentAt should return null for an out-of-range position.